Collision boxes from `AnimatedSprite.getBounds()` are wrong. The method returns a position plus a width and height, but the callers treat the last two values as right and bottom edges. Because of this, animated sprites get hits in the wrong places. The method should return real left, top, right and bottom edges so that collision checks line up with the sprites on screen.

Right now `getBounds()` returns {x, y, width, height}. The first two values are absolute coordinates, with offsets such as `this.y + 26` for kind 78 and `this.x + 8` for kind 96. The last two are plain sizes such as `width - 2` or `height - 12`. The other code probably compares the third and fourth values as edge coordinates. For any sprite not sitting near the origin, that produces a degenerate or displaced box. I'm switching the result to {left, top, right, bottom} by adding `this.x` to the horizontal extent and `this.y` to the vertical extent in every branch. That covers kind 78, kind 96 and the default branch, where `xOffset << 1` still narrows the right edge. The javadoc also needs updating to describe edges.

I could instead keep the size form and change every caller. But other sprite classes probably already use edge form, and one convention is what the intersection code needs. I still have to look at every caller and at `BaseSprite` to confirm which convention they expect, and to catch any caller that subtracted x and y itself. A test should place a sprite of each kind at a nonzero x and y and check that right − x and bottom − y match the old third and fourth values.